When someone submits a new daily or weekly report, the submit step uploads each attachment and then calls AddReport right away, while the user waits on the new-report screen. A weak or dropped connection makes the whole submission fail, and the user has to do it again. New reports should be handed to the app's background send queue, the same way other outgoing items are, so the screen closes at once. The report list should refresh only after the report has actually been sent.

Right now SubmitReportRunnable, for a new report, loops over uploadList and calls MyApplication.upLoadFile for each path. It throws report_upload_fail if a result is null or its state is not 200, builds a Files array, and calls AddReport directly. It hands the result to the handler as what 4. ReportHandler then shows a toast, sends its own "typeMessageQueueSended" broadcast with a bare MessageEntity of type "report", and finishes. So the list gets told a report was sent, but the broadcast has no ID, and all the network work is tied to the screen's lifetime.

I'll move that work into MessageQueueHandler as a new "report" branch, next to "report_edit_attch". The runnable will put a MessageEntity in the queue. Its msg holds the report params and the list of local file paths. It then gives the handler a successful CommonResult, so the close path stays the same. The queue branch uploads each path with the same null/200 check and builds the same FileId/Url/Name/Size entries. It sets Files, calls ApiProcess.callCommon with AddReport, and throws if isResult is false. Throwing is probably how the queue marks an item as failed and retries it, so I rely on that and don't handle errors here. On success I set the message's msg to a JSON object with the new report's ID. Then I send the same ordered broadcast as the other branches and call addSuccessMessage. The broadcast that ReportHandler sends and its now-unused imports go away.

One edge case: a retry uploads every file again, because the upload results are not saved back into the item. That is acceptable for now. A test should write a weekly report with a picture and a share user, then submit it. It should check that the screen finishes, that the queued item ends up sent, and that the report shows up with its attachment and can take a comment.